The severity calculation for applications returns bare numbers: 5 when an offline, abnormal or invalid counter is raised, and 1 when there is no alarms object. Readers have to know what those numbers mean, and the calculation also carries a needless cast. The code should say what each severity level means in words. The result must stay exactly the same, so nothing that consumes the value notices any difference.

The override, probably getServerityAlarm, checks three counters on the device alarms. Any of alarm_offline, alarm_abnormal or alarm_invalid above 0 raises the result to 5 through Math.max. If getDeviceAlarms() returns null, the result is set to 1. Only the offline check casts to ApplicationAlarms. The abnormal and invalid checks read their fields straight off getDeviceAlarms(), so the offline field is probably reachable without the cast as well. I still need to confirm that it resolves without the cast before I drop it. I want named severity levels on DeviceAlarms for critical and unknown, and the none level for the docstring, so each literal becomes a shared name rather than something private to this class. First I have to check whether DeviceAlarms already declares such constants or whether I need to add them with values 5, 1 and 0. This fits the wider sweep that replaces literal 0 defaults with *_UNKNOWN constants in other classes.

The behaviour must not change. The constants have to equal 5 and 1 exactly, and Math.max must stay, so the result never goes below its starting value, which is probably 0. The warning, thread, memory and CPU counters still must not affect the result, and the docstring should say that next to the constant names. A test should pin down three cases: null alarms gives 1, all three counters at 0 gives 0, and each counter raised on its own gives 5.